The static helpers in ActivityUtils have parameters named i, i2, str, str2, j, z, hashMap2 and so on. A caller reading a signature cannot tell which int is a drawable id and which is a color id, which String is a path and which is a map key, or which of two HashMaps becomes the request body. Some doc comments even refer to these meaningless names. The parameters should be renamed to say what each one is, and the comments updated to match, with no change in behaviour. That makes the helpers easier to call correctly and easier to review.

Every helper in ActivityUtils is a thin wrapper. Many set text or a color on a MyTextView, inflate a layout, build a Connect request, or append a handler's tag to a StringBuilder. The parameter names carry nothing, though. setFrameBackground and setDashBoardTextColor each take a bare int i that is really a resource id, one for a drawable and one for a color. inflate takes i, viewGroup2 and z, which are the layout resource, the root and attachToRoot. putAndApiWithBody takes str, str2, str3 and hashMap2, and you have to read the body to see which string is the key, which is the value, which is the API path, and which map is sent.

The comments make this worse. They describe behaviour in terms of these names: "the varint byte count of i", "hashMap2 becomes the body", "A null str shows the text null". The caveats in them are real and worth keeping. The put into hashMap only ends up in the request when the caller passes the same map as the body. The StringBuilder passed to appendCoreControllerTag keeps its appended text. readObjectWrapper recycles the parcel. Right now they are hard to follow.

I'll rename each parameter after its role, matching the Android or library call it feeds where there is one. For inflate that means resource, root and attachToRoot, as in LayoutInflater.inflate. For the Connect helpers it means path and body. It means colorId and drawableId for getColor and getDrawable, key, value and columnName for the map and cursor helpers, and suffix or text for the string appends. For addUInt and addULong, a and b are enough. For addUInt32SizeNoTag it's value plus size1 through size3, since the extra three ints are only sizes to add. addImageWithText gets photoInternalDrawable and photoText. Those names probably mirror the ImageWithTextModel constructor, but I should confirm that against the model. The local in readObjectWrapper becomes wrapper. I'll reword each comment that names a parameter so it uses the new name, and leave the rest of its meaning alone. I'll keep hashMap as the first map in putAndApiWithBody, because hashMap next to body reads clearly.

I could split helpers like putAndApiWithBody into a put and a separate call, or fix the surprising behaviours while I'm here. For example, setStringText and putEditableText turn null into "null". I'm not doing either. This is a pure rename. Changing semantics in the same pass would hide behaviour changes inside what reviewers expect to be mechanical. Method names, parameter order and types stay exactly the same, so no caller needs to change. Java callers pass arguments by position, so renaming parameters can't break them.

The same problem exists in MonthlyCalenderActivity. There handleCalendarLoaded, handleSaveDataResult and onCalendarLoaded take jSONObject and i. I'm renaming those to response and code, and the locals in onSaveDataResult to success and message. In onSaveDataResult the int parameter stays i. Its comment says the incoming i is overwritten with the toast type, so renaming it would mean rewording that comment too. I'll leave it for now.

Because signatures and bodies keep their exact behaviour, tests need little beyond what already exists. They should check that it all still compiles and behaves the same. inflate should still pass the resource, root and attachToRoot through in the same order. putAndApiWithBody should still send the second map as the body. addUInt32SizeNoTag with 300, 10, 0, 0 should still give 12, as the comment states. setStringText should still show "null" for a null string. The thing to watch is mixing up argument order while renaming, especially in the five-argument putAndGetColumnIndex and putAndApiWithBody.